The launcher harness behind the start script can click views, type into fields, go back and wait. It has no way to follow a link inside a text, such as the terms link in the sign-up form. So flows that depend on tapping an inline link cannot be driven from the command line. I want a launcher step that follows the first link in a given text view, and the doc comment should describe it.

The Launcher splits -Dlauncher.steps on ';' and picks an action per step. `click:` finds a view by id or text, scrolls to it if needed, and calls performClick. That does nothing useful on a TextView whose link is a span inside its text. The tests already get around this with app.clickLink, for example on "signUpMessage" and "tcText". The launcher has no such step, so a manual run cannot reach the terms page or follow similar inline links. I considered routing this through `click:`, but a plain performClick on such a text is not the same as tapping the link. Keeping the two steps separate keeps `click:` behaving exactly as it does today.

I'll add a `link:<view id>` step. It finds the view and casts it to TextView. If the text is a Spanned, it takes the first ClickableSpan over the whole length and calls onClick with the TextView. If there is no such view, the text is not a TextView, the text is not spanned, or there is no span, it prints "no link: $step" in the same way the click step prints "no view". Only the first span is handled. That covers the current single-link texts. The doc comment gets the new step listed. Since Launcher stays out of the normal test run, checking it means launching with something like `link:signUpMessage` and confirming that the next screen's texts and PNG show the sign-up form.